The home screen's view contract assumes every list and the gift detail always arrive non-null. Network responses often have missing data, and the app then either crashes or forces callers to invent empty placeholders. The home view's display methods should accept absent data explicitly, so presenters can pass through whatever the server returned and each screen decides how to show "nothing".

Right now the home View2 interface declares showBanners, showGroupBuys, showTopAdverts, showFloatAdverts, showMessages, showSubjectQuestions, showFreeFiles and showGiftDetail with non-null parameter types. Data parsed from responses can be null, and those nulls have nowhere to go: the producer either has to assert non-null or build an empty placeholder first. I am making these parameters nullable so the contract matches reality, the same way the callback interfaces (HomeCallback, FreeFileCallback, the FM and category callbacks) are being loosened alongside, and onArticlePage already takes a nullable page. The alternative is coercing null to an empty list at each call site. That would hide the difference between "no data" and "empty data" and repeat the same defaulting in many places. I am leaving showCourseGuesses non-null for now.

Every implementer of View2 now has to override with the nullable types. The override bodies need to treat null the same as an empty list or a missing gift, typically by hiding the section or skipping the update rather than dereferencing. Callers need a look to drop any !! or placeholder construction they added only to satisfy the old signatures. A test should feed null to each method and confirm nothing crashes. It should also confirm that a non-empty list still renders as before.